The Robolectric tests can't check the app's toast messages. Login refusals, empty-field alerts and forgot-password answers reach the user only as toasts in a custom layout, and sometimes only after a web service reply. Tests need to read that text and wait for it.

StandIn already starts the web service stub and has a waitFor helper that polls a condition with short sleeps. Nothing in it deals with toasts. The app's toasts use a custom view, so Toast.getText from Robolectric probably yields nothing useful. The message lives in a TextView with id tvToast inside the toast's view. I'll add two helpers. lastToast takes ShadowToast.getLatestToast, returns null when there is none, and otherwise reads tvToast's text. toastAfterClick calls ShadowToast.reset first, then clicks the view, waits until a toast exists, and returns its text.

Without the reset, a stale toast from an earlier click would satisfy the wait at once. That matters in LoginTest, where several sign-ins run in a row. Some toasts come from an async service call, which is why the helper waits instead of reading right after the click. A test should show that each click yields its own message.